In each game screen, the back-key handler builds a confirmation dialog that asks whether to leave the game. Its local variables are still named as if it were a delete dialog, which misleads anyone reading or changing this code. The names should describe what the dialog does: confirm leaving the game. Behaviour must stay exactly as it is.

In this activity, onBackPressed inflates R.layout.dialog_exitgame with no parent and puts it in an AlertDialog through setView. It wires R.id.leave to call finishAffinity and then cancel the dialog, and wires R.id.back to cancel only. Then it shows the dialog. Because super is never called, the back key alone never leaves the screen. The view is named deleteDialogView and the dialog deleteDialog, probably left over from a copied delete dialog. Nothing is deleted here, so the names suggest the wrong purpose. I'll rename them to exitDialogView and exitDialog, which matches the layout name.

This is a pure local rename. The listeners, the finishAffinity call, the order in which cancel follows it and the layout ids all stay the same. The anonymous listeners capture the dialog, so it stays final. The same handler is copied into many other activities, including MainActivity2, 4, 12, 28, 62 and 94. I'll rename it the same way in each of them so the naming stays consistent, and I'll keep each file's quirks, such as the declaration split across lines in MainActivity2. No behaviour changes. A quick check that back opens the dialog, "back" dismisses it and "leave" exits is enough.